The request base class names its hooks doRequest, isCacheable and buildRequestKey. These names hide that the hooks load the data, switch caching on and build the cache key. Subclasses are hard to read as a result. The hooks should be renamed to say what they do, and every request subclass should be updated to match, with no change in behaviour.

Every request subclass overrides doRequest and getCacheKeyBase, and the cached ones also override isCacheable. doRequest assembles parameters and returns fetchData. isCacheable returns true for cached requests. getCacheKeyBase calls buildRequestKey with the request and its varying fields, for example page and pageSize, or id. The hook bodies are about loading and caching, but their names talk about requests in general. "buildRequestKey" in particular hides that its result feeds the cache key. I'm renaming them in AbsNetDataRequest to loadData, isCacheEnabled and buildCacheKey. Renaming at the root is better than adding alias methods. Aliases would leave two names for one hook, and a subclass overriding the old name would quietly stop being called.

Because these are overrides, every subclass has to move in the same change. GetPushMsgRequest is one of them, along with the keyword, list, detail, feedback and login requests. Subclasses that don't cache, like AppInfoRequest, only have the other two hooks to rename. The @Override annotations will catch any subclass I miss at compile time. Callers of the base class still need a look. A test should check that cache keys stay the same for the same arguments, so existing cached entries stay valid.